The ShapeRenderer uses misleading names. Its parameter for the actor being drawn is called "textable", and the transform it uploads to the shader is called a "UV" or "texture" transform. In fact that transform is the actor's world transform, and the shapes carry no texture. A reader can easily think the renderer is doing texture-coordinate mapping or working with text objects. The names and the nearby comment should say what the code really does, with drawing behaviour left exactly as it is.

At present, render and renderShapes take a ShapeActor named textable. renderShapes calls setUvTransform(textable.getWorldTransform()), and the comment beside that call already says this is the world transform shared by all of the actor's shapes. renderMesh takes a Transform2D called uvTransform and hands it to the same setter. The setter turns the transform into a Matrix4 and fills transformBuffer. The upload step sends that buffer to sh.getTransformLocation(), under a comment that reads "set texture matrix". The value is a world or model transform everywhere it is used, so the UV and texture wording is simply wrong, and "textable" looks left over from a text-related class.

The fix is a rename only. textable becomes actor in render and renderShapes. uvTransform becomes worldTransform in renderMesh and in the private setter, and the setter becomes setWorldTransform. The upload comment changes to "set transform matrix". I am matching the words the code already uses, getWorldTransform and getTransformLocation, so I am not bringing in new terms. The setter is private, so renaming it touches nothing outside this class. renderMesh keeps its signature apart from the parameter name, so its callers are unaffected. The javadoc on renderMesh talks about RectShape and Color.CLEAR, not UVs, so it can stay. I still need to check other files for any "uv transform" wording that points at this renderer.

Behaviour must not change. The same matrix goes into the same uniform, and it is still set once per actor before the shape loop. The existing rendering tests, or a quick check that an actor and a raw mesh draw in the same place as before, should be enough. No new test is required.